Platform picks in the goods filters do not work as platform filters. The hot-goods list, the live-goods feed and the goods search all take a list of tag ids, but today those tags act like category ids. The category tabs even send their own category through that list. Picking 京东 should leave only the goods sold on 京东, and a category tab should still show its own category. Otherwise the filter popup's platform choice and the tabs contradict each other and users see the wrong goods. The tests against the server should pin this down.

Today GoodsListFragment2 builds its request with the page and the parent's filter values. It then calls loadHotGoods with a single-element list holding the tab's fond id, so the tag slot carries the category. Its comment says the tags are platforms but that this list does not filter by them. The parent's selected platforms never reach the request. The existing search test in this class follows the same reading: it sends tag "1" with a minimum price of "80" and expects goods 2 and 1. That is consistent with "1" being taken as something other than a platform.

The cause is that one parameter serves two meanings. I want the tag list to mean platforms everywhere: searchGoods, loadHotGoods and fetchGoods. The category should travel on its own, and the fragment will put it as tabId in the params. One alternative the code suggests is to keep packing the category into the tags and add platforms alongside it. That would make the server guess which id is which, so I am not taking it. The fragment will pass parent.getSelectedBrands() as the tags. SearchViewModel's doc comment also needs to say platform tags. The server side of this probably needs its own look, so that it reads tags as platforms and tabId as the category.

For the tests, I'll move the search case to tag "4" (京东) and lower minPrice to "50". With the descending price sort, the first two results should then be goods 5 and 7. I'll also add a test that sends tag "4" to both loadHotGoods and fetchGoods and expects exactly 5 and 7 from each. The interesting edge is the live feed. 吃货老王's live also sells the 淘宝 丝绒口红, so a filter that matched by anchor or by live would wrongly let it in. The assertion compares the whole id list, which keeps it out.

Elsewhere, the tabs test should show that switching to the third tab asks for that tab's own category. The anchor filter popup should hide the platform and price rows, since the anchor request carries neither of them.